The export request object types its progress HUD with the unclear name f_2 from the kprogresshud package. Elsewhere the code already uses the library's public KProgressHUD type. The mismatch makes the export path hard to read and keeps it tied to opaque members. The export request should hold the HUD as a KProgressHUD, like the rest of the app.

ExportRequest is an immutable holder for the export task. It carries the activity, path, format, duration, progress HUD and handler. Its progressHud field and constructor parameter are typed as com.kaopiz.kprogresshud.f_2, and that type is imported. Other places already create the HUD with KProgressHUD.create, though they still configure it through short-named methods such as h, g, d and i. So this class is out of step with them. The call sites that build an ExportRequest probably already hold a KProgressHUD, or will once the related classes move over.

The change is small: switch the import, the field type and the constructor parameter to KProgressHUD. No logic changes. Classes that share this HUD need the same treatment, namely SaveUriTask, MmsCodeCallback and ProgressHandlerCallback. In those, calls like b() become dismiss(), and reads of the HUD's inner fields become isShowing, setProgress and getMaxProgress. The export task's own uses of progressHud still need a look for leftover short-named calls. A compile check across all constructors of ExportRequest is the main test. A quick export run should also confirm the HUD still dismisses.